The menu tests (jobs J1–J6) start the MIDlet inside MicroEmulator and drive it themselves. They paint frames one at a time, press raw key codes, collect the queued texts and read the saved record. All of that lives inside the menu test class and is hard-wired to an in-memory record store. The playing jobs (J7–J15) now need the same emulator harness. They also need the record store kept in files, so that a second start can read what the first one saved. The harness should be shared and should work with either store, and the menu tests should behave exactly as they do today.

Today MenuTest holds everything itself. Its @BeforeClass sets GameMIDlet.frameDelay to Integer.MAX_VALUE, calls org.microemu.app.Headless.main with "--rms memory" and the system app class loader, and creates a 176×208 Graphics. It keeps GameCanvas.instance and waits up to 500 × 10 ms for GameCanvas.cursor to become non-zero. The helpers frame(), texts(), key() and savedRecord() are static methods on that class, and the Graphics and GameCanvas are static fields. A play test written the same way would have to copy all of this, and copies would drift apart.

I'm moving the whole harness into a base class, Phone, that both test classes extend. The fields and helpers stay static, so existing calls in the menu tests such as frame(), texts(), key(...), savedRecord() and canvas.bestTimes keep working with no edits. The one real difference between the two suites is the store mode, so the shared start takes the rms argument as a string. MenuTest passes "memory" and PlayTest passes "file". I considered a JUnit rule or a helper instance, but both would mean rewriting every call in the menu tests. Static inheritance keeps them untouched.

One edge case: the base class's start(String) overloads the subclass's no-argument @BeforeClass start(), so the subclass can call start("memory") without recursing. With the helpers gone, MenuTest no longer needs the Graphics, Image and RecordStore imports. It does need java.util.Arrays, and the fully qualified java.util.Arrays.fill call becomes a plain Arrays.fill. ArrayList and List are still imported here and probably still used by the tests themselves. The check is that the menu tests still pass, in their fixed name order, against the in-memory store, with the same texts and saved bytes as before.